The TabView methods that BrowserActivity calls in its low-memory and save-state paths have names that say something else. onPause actually clears history and cache, and isLoading actually builds the saved-state bundle. Anyone reading onLowMemory or the save loop is misled. The names and comments should describe what the methods really do, and behaviour should stay the same.

In onLowMemory, BrowserActivity loops over every child of TabControl and calls onPause, and the comment says the tabs are paused. In WebViewTab, though, onPause clears history and the in-memory cache. The save loop has the same problem: it writes a "webview" + i bundle only when isLoading() returns true. In WebViewTab and BrowserTab, isLoading builds a fresh savedState bundle, which saveState then returns. I'm renaming these to clearHistoryAndCache and buildSavedState in TabView, in both subclasses, and at these call sites. I'm also fixing the comments, including the one that names the method restoreState depends on.

The same mismatch exists elsewhere in TabView: hideFindDialog shows the secure tip, clearCache shows the danger tip, and onHide requests focus. Those need renaming too, along with their callers in the current-tab runnables and in onSwitchTab. Since this is a pure rename, the order of calls and the keys written ("numTabs", "currentTabIndex", "webview" + i) must stay exactly as they are. A test should check that saving state still writes one bundle for each tab that builds one, and that low memory still clears every tab.